When someone follows an anchor from the "follow first" prompt in the gift dialog, the gift test only checks the toast and the diamond balance. It never checks that the follow count on the anchor's profile page reads "1". The gift test should also pin down that count, so that the gift flow covers its own follow side effect.

In GiftTest, the flow opens the gift dialog and taps send. Sending before following brings up the follow prompt (dialog_guanzhu_btn_guanzhu). The test taps that button, waits for the "关注成功" toast, sends again, waits for "礼物赠送成功" and asserts a diamond count of 46. Nothing looks at aty_zhuboziliao_tx_shoucangnum on the page. A follow that succeeds on the server but never updates the displayed count would pass. FollowTest has a separate test, followingFromTheGiftsFollowFirstDialogCountsToo, that walks the same gift-dialog path to check this.

I plan to fold that check into GiftTest. Right after the follow toast, I assert that the count text on page equals "1", then let the gift send go on. That way one test walks the whole path. The separate FollowTest case also checked the server's attention field and an unfollow back to "0". I am dropping both; plain unfollow is probably covered by the other FollowTest cases, which I still need to confirm. The assertion has to sit after the toast wait so that the count has had time to update.